Every place in the content details screen that reads the current news item from the shared global news list first casts the result to GlobalNewsItem. The other screens that read the same lists do the same. These casts hide whether the list is typed correctly, and they add noise to code that is already hard to follow. The element lookups should read cleanly as typed access, with no explicit casts, and the screen's behaviour must not change: same item, same banner, share, save and next handling.

In this activity the item at newsIDPosition is fetched from AllGlobalNewsList.getAllGlobalNewsList() in six places. One is where the banner image URL is read. The others are FirstFav, the share branch and the save branch of the menu handler, the menu_next branch, and saveNews, where the item is captured as the final "tapped" reference before the AsyncTask runs. Each call wraps elementAt(newsIDPosition) in a cast to GlobalNewsItem. A cast only makes sense if the accessor hands back a raw or Object-typed collection. If it is typed as a collection of GlobalNewsItem, the cast is dead weight, and if it is not, the cast is the only thing standing between a wrong element type and a runtime failure.

What I want is for the compiler to carry the element type, not each call site. So the casts go, and the lookups become plain typed reads. That only compiles if getAllGlobalNewsList() returns something like a Vector of GlobalNewsItem, which elementAt suggests. I still need to check the declaration in AllGlobalNewsList and make it generic if it is raw. The same goes for AllDrawerList, because MainActivity reads NavDrawerItem through it in getData with the same kind of cast. I could keep the casts and just add @SuppressWarnings, or write a small helper that returns the current item. But the helper is a larger refactor, and it would still need the typed list underneath. Removing the casts is the smallest change that makes the types honest.

While I'm in MainActivity I'll also tidy the casts and parentheses that add nothing there. The TelephonyManager cast keeps its one needed cast and loses its extra pair of parentheses. The list adapter's GlobalNewsItem read loses its cast. The two mAQuery.id(...).image(...) calls lose their parentheses around the id(...) result. None of these alter evaluation order or the values passed along.

As for edge cases, behaviour should be identical, because the cast never changed which object came back. elementAt still throws the same way for an out-of-range newsIDPosition. The getIsSaved parse in FirstFav and in the save branch still throws NumberFormatException for non-numeric values, as the comment above FirstFav says. The adapter keeps its position < size() guard. saveNews still captures the element that sits at newsIDPosition when the user taps, so a later shift in the list does not redirect the result. Nothing here touches threading or the order in which fields are read.

This is a typing cleanup, so the main check is that the project compiles with no unchecked-conversion warnings at these sites. A useful test opens the details screen for a known position. It should confirm that the banner URL, the saved-state icon, the share link and the news name used for the next or share text all match the item stored at that index. It should also confirm that saving still updates the originally tapped item. The list adapter should still bind titles and thumbnails for positions below the list size.